The content entry editor only sets an app bar title when it is opened to edit a course block. In every other case it keeps whatever title the previous screen left behind. Editing an existing entry, importing content and adding a folder should each show their own fitting title, so users know which screen they are on.

Right now onResume sets the title to edit_class_content only when the arguments contain CourseBlockEditFragment.ARG_BLOCK. Otherwise the activity title is never touched, so it stays stale. When the editor is opened from the import-link flow, for example, the bar still reads the import-link screen's title. The arguments already tell the cases apart: ARG_BLOCK for a course block, a non-zero ARG_ENTITY_UID for an existing entry, ARG_LEAF for leaf content being imported, and otherwise a new folder. I pick the title in that order, so the course-block case wins even if a uid is also present.

I read the arguments, not the loaded entity, because onResume can run before the presenter has bound contentEntry. Missing arguments fall back to an empty Bundle, which gives add_folder. The import-link test should assert that the title equals import_content once the editor is shown. Other edit and list screens probably need the same per-case title in onResume.